SpacingDecoration's getItemOffsets override takes its state parameter as an opaquely named type, w1_2, while the surrounding code now uses the readable RecyclerView API names. I want the signature to use the standard RecyclerView state type, so the decoration reads clearly and stays consistent with the rest of the code.

SpacingDecoration extends h1_2 and overrides getItemOffsets, which places the gap before every item but the first, on the side given by the layout direction. Right now the fourth parameter is typed as w1_2, imported from androidx.recyclerview.widget. That name says nothing about what it is. The same cleanup is happening elsewhere: NavControllerFinder now returns androidx.navigation.NavController, and LayoutChangeListener casts to RecyclerView.Adapter. So this signature should name RecyclerView.State directly, and the w1_2 import can go.

The risk is the override itself. The parameter type has to match exactly what h1_2 declares, or @Override fails to compile, and the super call that passes state must still resolve. I'll check that h1_2's getItemOffsets signature takes RecyclerView.State. I'm leaving h1_2 and the RecyclerView.I(view) call alone for now. A test should confirm that offsets are unchanged: the first item gets no gap and later items get the gap on the correct side.